The LDAP mail domain manager contract is named `LdapMailDomainManager`, which gives no hint that it is an interface and sits too close to the support class that implements it. The interface should follow the project's `I`-prefix convention so contracts and implementations read apart. Behaviour must stay exactly the same.

Right now `LdapMailDomainManagerSupport` extends `AbstractLdapMailDomainManager` and implements `LdapMailDomainManager`, imported from `com.inet.lotus.mail.manage.domain.ldap`. That bare name reads like a concrete class and is easy to confuse with the support class beside it. I am renaming the interface to `ILdapMailDomainManager` in the same package, which is probably the naming other interfaces in the project already use. I am not making the abstract base class the contract, because callers should depend on the interface, not on an implementation hierarchy.

In this class only the import and the `implements` clause change. The superclass, the logger and every method stay as they are. The interface file itself has to be renamed, and every other reference to the old name needs updating: injection points, Spring or other wiring config, and casts. Those probably live in other modules, so I will search the whole project for them. Because this is a pure rename, the existing tests compiling and passing is the main check. A small test that asserts `LdapMailDomainManagerSupport` is assignable to `ILdapMailDomainManager` would pin the contract down.